This comment view holder imports ChannelTracker, ContentJumper and UserUtils from short placeholder packages such as tracker and util. Those packages don't match where the classes actually live. The imports should point at the real project packages so the file resolves and compiles the same way as the other view holders.

At the moment this Kotlin view holder imports tracker.ChannelTracker, util.ContentJumper and util.UserUtils. Several of its other imports already use the full cn.daltefen.paper.lib.* and cn.daltefen.paper.util.* packages. The bare package names probably don't resolve to the classes this code calls, which would leave the file unable to compile. The same trio shows up under other short names across sibling files: tracking, helper, q4, sp and track. So this is a project-wide cleanup, not a local slip. The real homes are cn.daltefen.paper.lib.tracker.ChannelTracker, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils.

I'm only changing the import paths. Adding aliases or typealiases that keep the short names would preserve a package layout nothing else should depend on. No call sites need to change as long as the class names and signatures at the new locations match. That still needs a check, because UserUtils now lives under lib.user rather than util. The real test is that the module builds and that comment clicks still jump and track as they did before.